In the All photos grid, a long press followed by a drag in selection mode does not select the items the finger passes over. It should select them, the same way the grouped grid already does. A test should prove this so it cannot quietly break again.

The grouped-grid selection test builds its long-press drag by hand. It dispatches an ACTION_DOWN to the decor view, holds for thirty frames, sends six ACTION_MOVE events and then an ACTION_UP. The All photos grid needs the same gesture, and copying that block into a second test would duplicate timing-sensitive code. So I am moving it into the shared test helpers beside tapAt and boundsOf. It becomes a function that takes the activity, a start x, an end x and a row y. It keeps one down time for every event and interpolates the moves evenly from fromX to toX. The existing test then shrinks to a single call and no longer needs its SystemClock and MotionEvent imports.

The production side is the real problem. PinchZoomGridContent builds a PinchZoomGestureHandler, and the drag-select body still lists that handler for app.gallery.ui. The grid needs a variant-0 PinchZoomCoroutine constructor that takes the trailing continuation the Java caller passes. The new All photos test taps Select, presses in the first row just below the bar, drags into the second cell and checks that exactly two items are selected.